The DAO class for update-version records is misspelled "UpdateVersionManaferDao", while the master, session, getter and package all say "Manager". The name should be spelled correctly everywhere so it matches its siblings and is easy to find, with no change in storage behaviour.

Right now UpdateVersionManagerDaoMaster passes UpdateVersionManaferDao.class to its super constructor. DevOpenHelper does the same. The session looks its DaoConfig up in daoConfigMap by that same class object, so the master and the session must name one identical class. If I rename the DAO class and its file, every reference has to move in the same step, or the build breaks. Java has no alias I could leave behind, so a clean rename is the only option that doesn't keep the typo alive.

Along with the master, the session's field type, constructor lookup and getter return type need updating, and so does UpdateVersionService's import and field. Other users of the old name still need a search. TABLENAME stays "UPDATE_VERSION_INFO", so the schema and existing rows are untouched. One thing to watch is that the package is also called UpdateVersionManagerDao, so the fully qualified name repeats that word. A test should build the master on a database, open a session and check that getUpdateVersionManagerDao returns a working DAO that can insert and read an UpdateVersionInfo.